The product manager interface is confusing to use because its parameter names and comments don't match what the methods actually expect. Many methods talk about a chain id, store id, product id or brand id, but they really take account and location ids, product types, search keywords, manufacturer ids, order clauses and page numbers. Several comments describe the wrong thing. Callers end up guessing, and values get passed in the wrong slots. I'd like the interface's names and documentation to describe the real meaning of each argument, without changing any method's types or behaviour.

Today the interface still uses an older chain/store vocabulary almost everywhere. Examples are deleteLogicalAllProduct(Long chainId, …), searchProduct(chainId, storeId, productId, productName, …, brandId, dispStatus, status, startIndex, pageSize) and updateProductBalanceOption(chainId, productId, dispStatus, updateDate, userName). Several javadocs describe signature quirks rather than behaviour. For example, updateProductBalanceOption is documented only as taking a String product id. countSubscriber is documented as carrying two category filters. In practice these arguments are probably a location id, a product type, a keyword, a customer id and an order clause. So anyone reading only the contract is misled.

The cause is naming drift, not a type problem. I want to fix it at the contract level by renaming parameters and rewriting the comments. I won't touch types, order or return values. In Java, parameter names in an interface bind nothing: callers and implementers compile unchanged. Changing types or adding wrapper methods is the alternative the code seems to invite, but it would ripple through every caller for no behavioural gain. Renaming is the cheapest way to make the interface truthful.

Some renames need care because they change the claimed meaning, not just the wording. getCountAllProduct's single Long becomes productUnitId instead of chainId. getListProductHasImage's second argument becomes locationId instead of categoryId. cloneProductData keeps its shape of String, Long, Long, String, Long, String, but now reads oldAccountNo, oldLocationId, newAccountId, newAccountNo, newLocationId, regUser. Because the types line up either way, a caller written against the old names may be passing values in slots that no longer mean what it thought. I still need to check the implementation and each call site for these three before trusting the new names.

The rewritten comments make behavioural claims, so each one has to match the implementation. The claims are these:
- updateProductBalanceOption touches only productType "1" and "5" and leaves any other type unchanged.
- getServiceByName leaves a positive productId out of the match, as getProductByCodeAndName does.
- countSubscriber with a positive customerId leaves out products that customer already has, as searchSubscriber does.
- The getProductsByUpdateDate overload takes an order clause and a dispStatus filter rather than a code and a name.
- migrateProductTrans takes an account number.

I'll check each against the manager implementation before committing the wording. Other comments need only wording updates. The countProduct overload note about primitive longs and null Longs still holds.

Nothing else has to change to compile. For consistency, though, the implementing class should adopt the same parameter names, and I should look at the call sites of the ambiguous methods above to confirm they pass what the new names say. The @ucd markers and the Vietnamese note on searchProductAll and restoreDeletedProduct stay as they are.

Tests cannot pin down parameter names, but they can pin the documented behaviour so the comments stay true:
- updateProductBalanceOption with type "1" and "5" updates rows, and any other type changes nothing.
- getServiceByName excludes the given positive productId.
- countSubscriber with a positive customerId drops that customer's existing products, and agrees with searchSubscriber's results.
- cloneProductData copies from the old location into the new one when arguments are passed in the documented order.